When a search filter is active in the playlist view and a new playlist arrives (for example after clearing the playlist), the list keeps showing results based on the old playlist's positions. It can show wrong or stale tracks instead of the filter matches from the new list. Separately, a repeated playlist request can leave an earlier timeout timer running. The filtered view should always match the current playlist.

The adapter keeps filteredIndices as source positions into the playlist at the time the filter ran. When an updated playlist is posted, the UI runnable swaps in playlist = updated but leaves filteredIndices untouched. Those indices now point into a different list, so they may be out of range or map to unrelated tracks. The fix is to re-run the filter when the list is replaced. For that the adapter has to remember the query, so I store it as filterQuery in publishResults beside filteredIndices. In the update runnable, if isFiltered(), I recompute filteredIndices by calling filterItems(filterQuery) synchronously. I do not go through the async Filter, so the indices are correct before the rest of the refresh runs. The test types "kettle", waits for 2 rows, then clears and expects 0 rows. That pins down re-filtering against the new, empty list.

Separately, the request path creates a new Timer each time. If the earlier timer already fired, its reference is overwritten and it is never cancelled. It is probably still alive as a thread. Calling cancelTimeout() before creating the new timer handles that case. I still need to check that cancelTimeout copes with a timer that has already fired.